When a story is published from the story view or the day-by-day flow, the cloud cover and page images are copied to local files in the background. If the user taps publish before that copying finishes, the upload starts with the old cloud URLs or a half-updated page list. The upload should always use the finished local copies, so published stories come out complete and consistent.

In the create flow, when isFromLookStory or isFromDayByDay is true, a coroutine on Dispatchers.IO saves the cover with CoilFileUtils.saveImageToStorage. It reassigns coverUrl on that IO thread, and it swaps pathList on Main once every page has been tried. uploadData launches a separate lifecycleScope coroutine that calls uploadCover right away and has nothing to order it after that copy. So a quick publish races the copy: it can read the remote coverUrl, or a pathList that has not been swapped yet.

The simplest ordering is to keep the Job returned by the copy launch in a nullable field and call join() on it at the start of uploadData's coroutine, before uploadCover. When neither flag is set, the field stays null and the join is skipped, so the normal path does not change. If the copy has already finished, join returns at once. If a page fails to save, the copy still completes, because it tries every page, so the upload is not blocked forever. I prefer this to disabling the publish button until the copy is done, because that would need UI state wiring. A test should make the copy slow, trigger publish, and check that uploadCover sees the local cover path and the swapped pathList.